The WeChat and Sina services created by SimpleServiceFactory never run their provider-specific interceptors. The code builds a WXInterceptor and a SinaInterceptor, but the results are discarded, so both services go out through the plain shared OkHttpManager client. Any request or response adjustment those interceptors are meant to apply for the third-party login calls is silently skipped. Each service should send its traffic through a client that includes its own interceptor, WeChat with WXInterceptor and Sina with SinaInterceptor, while the shared client stays unchanged.

Today createWXService and the Sina counterpart each call OkHttpManager.getClient().newBuilder().addInterceptor(...) twice, once with WXInterceptor and once with SinaInterceptor, and never call build() on either builder. OkHttp builders are copies, so nothing reaches the shared client. The Retrofit builder then receives OkHttpManager.getClient() directly. The comments in the file already admit this: the builders are thrown away and the service is bound to the shared client. The interceptors exist but are dead code for these services.

The fix I want is local. In createWXService I keep the builder that adds WXInterceptor, call build() on it, and pass the resulting client to RetrofitManager.getRetrofitBuilder with WX_SERVER. In the Sina method I do the same with SinaInterceptor and SINA_SERVER. I am not adding the interceptors to the shared client itself. That would make every other user of OkHttpManager pick up WeChat and Sina handling, and it would stack a duplicate interceptor on each call. Deriving through newBuilder() keeps the connection pool and dispatcher shared with the base client while isolating the interceptor. The other discarded builder in each method stays as it is, harmless. I also update the comments so they describe the new binding accurately. A new client is built on every call, which is probably acceptable given how rarely these factories run, but a cache could come later.

One point still needs a look: RetrofitManager.createRetrofit(retrofit, okHttpTag) runs afterwards. If it rebuilds the retrofit with a different client, it could drop the derived one, so I should check it keeps retrofit.callFactory(). A test should confirm that a request from the WX service passes through WXInterceptor and not SinaInterceptor, and the reverse for Sina. It should also confirm that OkHttpManager.getClient().interceptors() is unchanged afterwards.